The notification list can crash when a notification from the server arrives without a type. Such entries should still show in the list, and tapping them should do nothing rather than take the app down. Right now one malformed item breaks the whole screen.

In the adapter, notificationType is read from notificationData into a non-null String in two places. The first is the description-building branch that compares it against LIKE and the other types. The second is the ClickableSpan's onClick, which picks what to open: TAG, LIKE and COMMENT open the feed, FOLLOW opens the first user's profile, and anything else does nothing. If the model field becomes nullable to match what the server really sends, those non-null declarations either fail to compile or, through a platform type, throw when the value is missing. Declaring both locals as String? is enough. The equality checks against the constants work on nullables, so a null simply matches no branch, and the tap falls through to "does nothing."

The model class probably has to change too, and I need to check that path. The description branch also needs a look: a null type has to leave description assigned, most likely through its final else. A test should bind a notification with a null type and then tap its span. It should show that nothing crashes and nothing gets opened.